The "no data" flag on the income list view model is called hasData, but it is set to true when the first page of income comes back empty. That is the reverse of what the name says, and it makes the empty-view visibility in the income list binding hard to trust. The fans list and message list have the same problem with hasFans and hasMessages. Please give the flag a name that matches its meaning, and use the same name across all three lists. The visible behaviour must not change.

In IncomeListViewModel, the response handler sets hasData on the first page (pageNo == 1) to the negation of "incomeList is not empty". So the field is true exactly when the list is empty. FragmentIncomeListBinding watches that field in observable slot 0, under dirty bit 0x1. In the 0xd branch it reads the value, and only a true value makes mboundView2 VISIBLE. A missing view model or a missing field counts as false, which gives GONE. So mboundView2 is the empty-state view, and it is driven by a flag whose name says the opposite. Nothing is broken at runtime. The risk is the next person who reads "hasData ? VISIBLE : GONE" and "fixes" it by inverting the condition, which would really break it.

I could invert the semantics instead: keep hasData and make it mean "has data", then flip the ternary in the binding. That changes logic in two places and in any layout expression that references it, and it leaves the behaviour open to mistakes. A pure rename keeps every true and false value as it is. The messages view model already documents its flag as "true when the first page came back empty", and the fans view model has a similar comment. So listEmpty describes what all three flags already do. Using one name across IncomeListViewModel, MyFansViewModel and MessageListViewModel means the three empty views read the same way.

In the income binding, the field read becomes viewModel.listEmpty. The temporaries become viewModelListEmpty and viewModelListEmptyGet, and updateRegistration(0, ...) now takes the renamed observable. The class doc, the slot comments and the onFieldChange comment have to say listEmpty in place of hasData. Otherwise they contradict the code.

I am leaving two odd names alone for now. The slot-0 handler is still called onLoadingChanged, and the comment already warns that the handler names don't match the slots. The integer viewModelHasDataViewVISIBLEGONE also keeps its name. Both are local and do not affect behaviour. Renaming them too would be nice, but it is not required for correctness. Apart from the field read and the registration variable, the dirty-bit logic (0xd, the 0x80 branch, the final setVisibility) is untouched.

Other places have to move with this change. FragmentFansListBinding reads viewModel.hasFans, and MessageListFragmentBinding reads Item.hasMessages. Both must switch to listEmpty or they won't compile. In the fans binding, the click-callback local viewModelEmptyViewModelHasFans only checks that a view model is set, so I'll give it a name that says that. The layout XML expressions for these three screens probably reference the old field names and still need a look. Any other code that reads hasData, hasFans or hasMessages needs a search too, because public fields fail loudly at compile time but binding expressions may not.

A test should pin down the unchanged behaviour. An empty first page sets listEmpty to true and shows mboundView2. A non-empty first page sets it false and hides the view. A later page (pageNo > 1) leaves the flag untouched. With no view model bound, the empty view stays GONE. Replacing the view model should re-register slot 0 on the new instance's listEmpty, so that later changes still update the view. Similar checks apply to the fans and messages screens.